When a stack is moved between the chest and the bag, the amount dialog always shows the bag's split wording. That is wrong on the chest's tab. There the player is taking items out, so the prompt should say "take out", and it should keep the split wording when putting items into the chest from the bag.

In the split handling of InventoryTab, both the chest tab and the bag tab open the same dialog, titled with GameTextResources.splitPrefix plus the item's display name. The buttons are the same too, the split-all and split-one MenuButtons. The tab knows its role: ServerPacketHandler builds the chest as an InventoryTab with tab type 3 and sets the bag to type 1 while the chest is open. So the only missing piece is choosing the title by tabType. I pick the prefix inline, GameTextResources.takeOutPromptStart when tabType == 3 and splitPrefix otherwise. A new subclass or a different dialog builder would be too much for one title. The buttons, the flag and the item name passed to showDialogWithAction stay as they are. The takeOutPromptStart resource probably needs adding, or at least a check that it exists with fitting text.

A test should open the amount dialog on the chest tab and see the take-out wording. On the bag tab next to the chest, and on the plain inventory, it should still see the split wording. The edge case is the bag's tab type 1 while the chest is open. That must still count as "put in", which the tabType == 3 check gives.